The channel-list parsing in ChannelForm2 calls the in-house unnamed.XmlParser through methods named a, b_3, b_2 and c_2 with bare integers like 2 and 3. Nobody can tell what the calls do without digging into that class, and errors come back as unnamed.XmlParseException. I want this parsing, like the category, subject, news and news-detail parsing, to use a standard, documented XML pull parser API. The code should read clearly and match the other forms. The <item> handling and the filling of Globals.categories should behave exactly as before.

Right now parseChannel takes an unnamed.XmlParser. It calls a(2, null, "item") to assert that it is on the opening item tag. It loops while b_3() returns something other than 3. On each pass it asserts a start tag, reads the tag name with b_2() and the text with c_2(), then asserts a(3, null, tag) before moving on. Read this way, 2 and 3 look like start-tag and end-tag event codes, b_3 looks like nextTag, b_2 like getName, and c_2 like nextText. Those are the same semantics, and the same numeric values, as the XmlPull constants and methods that kXML2's KXmlParser provides. So I can switch the signature to KXmlParser and use require, nextTag, getName and nextText with XmlPullParser.START_TAG and END_TAG. The control flow stays the same, and the channelid, id, name and parentId assignments do not change. The catch clause moves to XmlPullParserException, and the IOException branch stays.

I'm moving the other parse methods (CategoryForm, SubjectForm, NewsForm, NewsDetailForm) the same way at the same time. A single parser type should flow through the app, rather than wrapping or renaming the old class. Whoever builds the parser and calls these static methods, probably a shared network or loader routine, also has to construct a KXmlParser now. That still needs a look. Once nothing imports unnamed.XmlParseException, it may be removable.

One edge case: nextText must leave the parser on the matching end tag for the inner require to pass. I believe the old c_2 did the same, but I should confirm it. A test should feed an item with channelid, id, name and parentId and check that one CategoryItem is added. It should check that an item without an id adds nothing, and that malformed XML still surfaces as a RuntimeException.